The credits shop screen does not own the stage it draws. Its render, resize, hide and list building all go through the app-wide `game.stage`, so whatever last set that field decides what the shop acts on, draws, resizes or clears. The shop should keep its own stage from show to hide, while still telling the app that it is the active screen and stage, as the coins shop and chat screens now do. Its row icons (shop, free, coin, dollar, delimiter) also need to come from the UI atlas, where the app controller now keeps them.

Today `show()` builds a new `Stage` with a `ScreenViewport` and stores it straight into `game.stage`. After that, every other method reaches the stage only through that shared field. `render` acts and draws it, `resize` updates its viewport, `hide` clears it, and the points_price reply adds the scroll list to it. `create_scrollable_menu` also reads its width and height from it. The screen therefore has no stage of its own. It borrows whatever `game.stage` points to at the moment.

That is fragile. `game.stage` is shared state that every screen reassigns in its own `show()`, and probably other code touches it too. If it is reassigned while this screen is still the one being rendered or resized, or before `hide()` runs, the shop draws someone else's stage. Worse, `hide()` would clear another screen's actors. The network reply path has the same weakness. When `onPointsPriceListener` fires, the list is sized from and added to `game.stage`, not to the stage the shop built. The coins shop and the chat panel are getting the same fix: a stage field owned by the screen, so this screen should follow the same pattern.

My plan is to keep a `Stage` field on the screen and create it in `show()` with the same Back and Escape key handling. I will still assign it to `game.stage` there, as the coins shop and chat screens do, although the existing comment only says that other code uses the shared game state (`game.currentScreen`) to tell which screen is active. I do not want to break that contract. After that, render, resize, hide, the actor additions, the input processor and the list sizing all use the screen's own field. I considered the alternative of dropping the `game.stage` assignment altogether. Other code probably still reads `game.stage`, for the overlay or for whatever checks the active screen, so removing it needs a wider look first. That is a later step, not part of this one.

Some edge cases need care. `resize` could run before `show()` has built the stage, which would hit a null field. I believe the framework calls show first, but it needs a check. The shared actors (top image, background overlay, bottom bar, `game.overlay`) move onto whichever stage adds them last. Clearing the shop's own stage in `hide()` therefore only detaches them from the shop, and the next screen re-adds them anyway. The overlay is still added last in `show()` and brought to front after the list is rebuilt, so it stays on top of the new list.

Alongside this, the icon lookups move from `getAtlas()` to `getUiAtlas()`, as in the chat panel. The regions "button_shop", "button_free", "coin", "dollar" and "delimiter_for_lists" need to actually exist in that atlas. A missing region would give a null drawable. The back-key catch switches from `setCatchKey(Input.Keys.BACK, true)` to `setCatchBackKey(true)`, matching the sibling screens. Whether both calls behave the same on the libGDX version in use still needs a look.

A test should show the shop, then confirm three things: `game.stage` is the shop's stage, the input processor is that stage, and the points_price reply puts the list on that stage above everything but the overlay. After switching to another screen, hiding the shop must leave the new screen's stage untouched. Finally, the row icons should all resolve to non-null regions, for both a paid package and a free one.